In the dynamic feed, college cards misbehave when a post has no college id. Tapping the type 2 college card while logged in still tries to open the college screen with no id at all. Tapping the other college card further down crashes on an empty id. Both should simply do nothing when the id is empty, so users don't hit a crash or a broken college page. Separately, type 11 article cards sometimes appear blank in the list. Their content area should always be visible.

The type 2 college card's click handler leaves `collegeId` as null when `item.showDetail.detail.collegeId` is empty. For a logged-in user it then calls `CollegeActivity.start(getContext(), collegeId)` regardless. If `start` takes a primitive int, that null probably fails on unboxing. If not, the college screen opens with nothing to show. The later college card, near the bottom of the getView branches, is worse. It calls `Integer.parseInt` on the raw string without any empty check, so an empty id throws NumberFormatException. Its own comment says so.

The smallest consistent fix is to gate the logged-in branch on the id in both places. The type 2 card becomes `else if (collegeId != null)`. The other card becomes `else if (!TextUtils.isEmpty(...))`, matching the check the type 2 card already uses. I keep the login redirect first and unchanged, so a logged-out user is still sent to `LoginAndRegisterActivity` whatever the id is. A fallback such as a toast is possible, but nothing in this code suggests one, so an empty id just means no navigation. Both comments need rewording to describe this. A non-numeric id still reaches `parseInt` and throws, as before.

For type 11, the branch inflates the custom view into `dynamicHolder.introLayout` but never makes that layout visible. Views are recycled through the holder, and another type's branch probably hides `introLayout`, so a reused row can show an empty article card. I need to set the layout to VISIBLE before adding the view. Tests should cover four things. An empty collegeId on either card starts no activity when logged in. A logged-out tap still redirects to login. A valid numeric id still opens the college. A type 11 row bound after a row that hid `introLayout` shows its content.